The async task callbacks in the goods list screen, and in the other screens that override them, give their string parameters names that contradict what they carry. In the goods list, the first string of onAsyncTaskEnd and onAsyncTaskError is called errorMsg, while the second, called taskKey, is the one matched against "get_list". Every screen uses different names for the same slots. I want every override to use one consistent naming for these parameters, so readers can tell which value is which, without changing what any screen does.

In UIGoodsList, onAsyncTaskStart takes one string, named taskKey, and compares it with listTaskKey to record the page in loadedPages before the request finishes. onAsyncTaskEnd and onAsyncTaskError take two strings, named errorMsg and taskKey. The branching always reads the second one: "get_list" plus a category check on param[1] leads to showGoods, categoryTaskKey leads to onCategoriesLoaded, and "get_list" on error removes the page again. So the name errorMsg for the first slot is simply wrong. FragmentCart, UIHome, UIHomeNew, UIMsgList, UISearchResult and UIExchangeApply_List each use their own guesses: taskName/errorMsg, methodName/taskId, taskName/errorString, key/state, tag/method, error/tag.

I plan to settle on one scheme everywhere: taskKey then apiFuncName for the error and end callbacks, apiFuncName for the single string of the start callback, and taskKey for onAsyncTaskCancelled. Java binds arguments by position, so renaming changes no behaviour, as long as each body and each super call refers to the same slot it did before. That is the main risk. For example, in UIGoodsList the second-slot checks must read apiFuncName, and the super calls must keep their argument order. I rename in place instead of swapping arguments or adding a wrapper, because nothing about dispatch is meant to change. Whether these names match what the base classes and the task runner declare and actually pass probably still needs a look, and the other overriding screens need the same treatment.

A test should pin that, for UIGoodsList, an end callback whose second string is "get_list" and whose param[1] matches the current category still reaches showGoods. It should also check that a mismatched category is dropped, that the category key still reaches onCategoriesLoaded, and that an error for "get_list" removes pageNumber from loadedPages.